Status-bar height, app version name, string splitting and similar helpers are spread across several overlapping classes in the core package, such as StatusBarUtil, AppUtil and AppVersionUtils. Callers reach the same value through different entry points. This should come together into one consistent helper so that calls stay uniform and easier to maintain.

In AbnormalListAdapter the customer-service H5 URL gets its statusBarHeight parameter from StatusBarUtil.getStatusBarHeight(context), formatted with %f. Other screens get the same value from AppUtil.getStatusBarHeight. They get the version name from AppVersionUtils or AppUtil, and they split text through StringUtils2 or TextSplitUtils. The core package is being consolidated so that these callers use a single AppUtils object. So this file swaps its import and calls AppUtils.statusBarHeight(context).

The one thing I need to confirm is the return type. The format string uses %f, so AppUtils.statusBarHeight has to return a floating-point value, just as StatusBarUtil probably did. An Int would throw IllegalFormatConversionException when String.format runs. The other arguments and the rest of the URL are left alone. It is probably worth checking whether StatusBarUtil has any callers left. A test should check that the built URL still carries the same statusBarHeight value and format as before.